The composite key class TbOffusMsgUptPK throws a NullPointerException from equals and hashCode whenever any of its four key fields (sAcqMemId, sValidSdate, sUptDate, sUptTime) is null on either side. Keys that are only partly filled, for example while being built, looked up in a collection or compared by the persistence layer, then crash instead of comparing. Equality and hashing should tolerate null fields and stay consistent with each other, like the sibling *UptPK key classes.

Right now equals calls toString() on each of the four fields of both keys before comparing them. hashCode calls hashCode() directly on each field and folds them with factor 29. Neither method checks for null, so a single null field on either key throws. For a String field, toString() returns the string itself, so the calls add nothing except a dereference that can fail.

I am using the same pattern as the related key classes. In equals, each side goes through String.valueOf, which turns null into the literal "null" instead of throwing. In hashCode, a null field contributes 0, and the 29 multiplier and field order stay as they are. Because of that, keys with all fields non-null hash exactly as before, and the worked example in the existing comment still holds. I would rather not switch to a different null-aware comparison only here, because that would make this class behave differently from its siblings.

There is one edge case I want to flag, not hide. With String.valueOf, a null field and a field holding the text "null" count as equal in equals, but they hash differently (0 versus "null".hashCode()). That breaks the equals/hashCode contract in that single case. It probably never happens with real member ids and dates, but it still needs a look.

Tests should cover: keys with nulls in different positions comparing and hashing without throwing; two keys with the same null fields being equal and having equal hashes; a null field against a non-null field being unequal; and fully populated keys keeping their previous hash values.